On the linked coupon tab, changing pages does not fully make the new page the active one. The favorite page may not load, count or show its empty text, and leaving favorites does not mark them for a fresh reload on the next visit. Page selection should behave the same as on home's coupon tab.

Today the linked tab's PageChangeCallback only sets tabCouponViewModel.selectedIndex. The genre lists read that value, but the favorite page reads currentTab. Home's TabPageChangeCallback does more. It sets selectedIndex itself and marks tabCache["favorite"] when a non-favorite tab is chosen. TabCouponFragment's page-flow collector then sets currentTab. The linked path probably gets neither the favorite cache mark nor a timely currentTab, so its favorite page drifts from what is on screen.

Rather than copy home's steps into the linked callback, I'll give the view model one page-selection step. It sets selectedIndex and currentTab and marks the favorite cache for any tab other than favorite. Both callbacks will call it. The `tabs.size > position` guard stays, so an index past the list only updates the indices. The home collector no longer assigns currentTab. It relies on the callback having already done so before sendHomeUIScrollEvents targets the new page. Tests should check that on both tabs, selecting a page sets both indices, and that leaving favorites and coming back reloads them.